On the search results screen, the keyboard's search key does nothing, because it sends no key event. Pressing Enter on a hardware keyboard runs the search twice. When a page request fails, the loading spinner keeps turning. The next swipe then asks for the wrong page, so that page of results is never loaded.

The editor-action listener on mEd accepts actionId 0 or 3 only when event is non-null. The soft keyboard's search action arrives with a null event, so it is ignored. A hardware Enter delivers both ACTION_DOWN and ACTION_UP, so it fires twice, and each time it sets keyWord to the typed text and page to 1. I'll use the named EditorInfo.IME_NULL and IME_ACTION_SEARCH constants. I'll accept a null event or only ACTION_DOWN. Dropping the event check entirely would keep the double fire. SearchActivity has the same listener and needs the same fix.

onFailure in the request callback is empty. The refresh and load-more indicators never end, and page has presumably already been incremented for the request that failed. So I'll call endRefresh and endLoadingMore, and step page back when it is above 1, so a first-page failure doesn't drop to 0. Other list activities share this empty handler and need the same change. Tests should check that the search key with no event and an Enter press each search exactly once. They should also check that a failed load-more stops the spinner and that the next pull-up fetches that same page.